The captured NavHostController in the screen-content and screen-actions lambdas is stored in a field called `$state`. That name suggests some UI state holder rather than the navigation controller it actually is. Anyone reading the IconButton calls that build NavLambda instances, or the nested topAppBar slots, has to work out what `$state` really refers to. I'd like the field, the constructor parameter, and the class doc comments to say plainly that this is the nav controller, so the navigation flow is easy to follow. Behaviour must not change.

Right now ScreenContent keeps one NavHostController in a field named `$state`, next to its `variant` int. invoke switches on `variant`. Even variants render an IconButton whose click lambda is `new NavLambda($state, n)`, with n being 2, 8, 9 or 10, each paired with its own label holder. Odd variants render AppBars.topAppBar. Variants 3, 5 and 7 each nest a fresh ScreenContent built from the same `$state` with the even variant just below them. Variant 1 nests ScreenActions($state, 0) in the fourth slot instead. ScreenActions has the same `$state` field and passes it to NavLambda with number 3. The instance is typed NavHostController and only ever goes to NavLambda or to a nested ScreenContent or ScreenActions, so `$state` is simply a misleading name.

The fix is a pure rename to `$navController`. It applies to the field, the constructor parameter, the assignment, and every use site in both classes. I'll also update the comments that mention `$state`: the class Javadoc about every piece sharing it, the variant-1 note about nesting ScreenActions, and the note that variants 3, 5 and 7 share the same one. Leaving those comments as they are would bring back the very confusion this change is meant to clear up.

One option is to rename only the comments, or only the public field. But the field is public final and the constructor parameter name is the first thing a reader sees. A half rename would leave two names for one thing. I also won't split the variants into separate classes or replace the int switch. That would be a structural change, and the request is about naming only. Every number stays exactly as it is: the composableLambda keys (-386222428, -2143545589, 1049320323, -129217179), the changed masks 390/122 and 3078/118, IconButton's 196608 and 30, and the NavLambda variant numbers. The comments say the even-variant pairing of NavLambda number and label holder is deliberate, so nothing there moves.

The edge case is anything outside these two classes that reads `.$state` on a ScreenContent or ScreenActions instance. Since the field is public, that code would fail to compile after the rename, so I need to search the project for such references. NavLambda takes the controller as a constructor argument, so its own field naming is separate from this change. It probably deserves a look for consistency, but it doesn't have to change here. Both classes still pass the value through unchanged, and every nested instance still gets the same controller object.

ScreenActions has to change together with ScreenContent. Variant 1 constructs it directly, and the shared comment talks about the controller being handed down. Renaming only one class would make the two disagree.

For tests, the behaviour to pin down is that every variant still forwards the one controller it was built with. Each even variant, and ScreenActions, should create a NavLambda holding that same NavHostController instance with its expected number: 2, 8, 9, 10, and 3 for ScreenActions. Each odd variant should nest a child, a ScreenContent or for variant 1 a ScreenActions, whose `$navController` is identical to the parent's. A compile check across the project will also catch any leftover `$state` references.